When a user opens the maintenance store list and taps a store, that store's row should keep showing the same labels it had before the tap. For job 111 the first store carries sign 4, which displays as "高大上". Nothing currently checks that this label is still on screen after the store is picked, so a regression there could go unnoticed. I want that behaviour covered so a picked store never loses or changes its labels.

The reservation tests already open activities through `open` and `started`, drive any `GetPermissons` screen the activity launches, and wait with `settle` and `settleUntil`. `MaintainShopAddressActivity` opened with `modleinfoid` "2" fills the `newfrendslist` ListView. Each row puts its labels as children of the `pop_product_color` group. I want to assert on what the row actually displays, not on adapter data, because the risk is the row being rebuilt after a click. Under Robolectric a ListView has no children until it is measured and laid out. So a small helper measures it at exactly 480 by 4000, lays it out, and reads the text of the first TextView in the first row's label group. The tall height is enough for the first row to exist.

The test waits until the list has items and checks the first label is "高大上" before any tap, so the fixture's sign 4 mapping is pinned down. It then calls `performItemClick` on row 0, settles, and reads the label again the same way. It only checks the first label. A label added after it, or a duplicate, would not be caught, which is acceptable for this case. The file needs the ViewGroup, ListView and TextView imports. No production code changes with this test.